In Logger, the constant that gives where the transaction number sits in the master page buffer is the only one of its group without an "offset" name. It reads like a transaction number rather than a byte position. Give it a name that matches its neighbours, without changing the stored layout.

Logger defines a run of short constants that lay out the master page buffer. DB_TIMESTAMP_OFFSET is 0, TRANSACTION_TIMESTAMP_OFFSET is 8 past it, LOG_LENGTH_OFFSET is 8 further, and then TRANSACTION_NUMBER is LOG_LENGTH_OFFSET + 8. That last name breaks the pattern. Next to m_transactionNum, where it is passed to BitUtil.putLong and BitUtil.getLong, it looks like a value and not a position. I'll rename it TRANSACTION_NUMBER_OFFSET. This fits the same cleanup of misleading names under way elsewhere, such as deallocate's lastPageNum and leadFragmentsOnly.

It is a pure rename. The value stays LOG_LENGTH_OFFSET + 8, so the on-disk layout and anything already written keep working. The only uses are the put in the write path and the get in the read path, and both have to change with it. It is private static, so nothing outside the class breaks. I'll still search the project for other spellings of the old name. No new test is needed beyond the existing write-then-read round trip, which should still give back the same transaction number.